Afternoon timestamps sent to the bank come out in 12-hour form. As a result, an afternoon ATM/branch sync gets back changes it already has. A regular-payment end date picked as midnight reads "12.00.00" instead of "00.00.00". Timestamps should use 24-hour time so the server reads them correctly.

Two static formats here, serverDateFormat and lastUpdateFormat, use "hh". That is the 1–12 hour field and carries no AM/PM marker. So 15:30 formats as "03.30…", and midnight formats as "12". When getBranchesAndAtms sends the last-update time, an afternoon sync tells the bank it is about twelve hours earlier than it really is. The bank then resends changes it already delivered. Parsing server time with the same "hh" field can also go wrong. The fix is to switch both patterns to "HH". Adding an "a" marker would not fit, because the bank's format has no AM/PM field.

The same "hh.mm.ss" pattern sits in NewTemplateFragment's dateTimeFormat, and its doc comment about midnight needs updating too. Other formatters probably deserve a look. These shared static SimpleDateFormat instances stay as they are. Tests should fix the default zone so local time is 15:xx and check that a change dated before the last sync is not reapplied. They should also check that a picked end date ends with " 00.00.00".